The view binding classes inflate their layouts through constants on AppResources.LayoutRes rather than the layout IDs that Android generates for the app. The bindings should point straight at the generated layout resources, so each inflate call matches the real layout file and the resource indirection goes away.

Right now TextViewBinding5.inflate gets its layout through AppResources.LayoutRes.textViewLayout5. It inflates detached and adds the view to the parent only when attachToParent is true. The same layer shows up in every binding class, sometimes with camelCase constant names like textOnly3 and tagItem. Where those constants point, or whether they still match, needs a look. The generated R.layout IDs are the standard reference and they follow the layout file names directly. So I'll import com.dorrivan.kream.R and use R.layout.text_view_layout5. I'm assuming the XML file is named text_view_layout5, and I still need to confirm that file exists.

The inflate flow itself stays as it is. Only the resource reference changes. The other bindings need the same edit, and the names have to be mapped carefully: textOnly3 becomes text_only3, tagItem becomes tag_item, and label2 stays label2. Some files import AppResources.LayoutRes directly and some use fully qualified names, so each import has to be fixed. After that I should check whether AppResources.LayoutRes has any callers left. A simple inflate test per binding would catch a wrong layout name, because a missing resource fails the compile.